The course detail list adapter does not compile against the project's current APIs. Its button click handler reads the item position through an unclear `d()` call on the holder, and its item margins use a dp conversion helper the project no longer provides. Clicks should report the item's real adapter position, and margins should keep their intended dp sizes.

Right now `onBindViewHolder` sets a click listener on `holder.button` that takes the position from `holder.d()` and passes it, with `holder.itemView`, to `listener.onItemClick`. `d()` is an unclear name and not part of the documented `RecyclerView.ViewHolder` API. `getAdapterPosition()` is the supported call, and it gives the position at click time, not the stale bind-time `position`. For layout, one branch sets a top margin of 15 dp and a bottom margin of 5 dp on `holder.rl`. The branch for the last item (`videos.get(getItemCount()-1)`) sets a 15 dp bottom margin. Both go through `DensityUtils.dpToPxOffset`. The other adapters and activities are moving to `DensityUtils.dp2px`, so I use that here too and keep the dp values as they are.

I am not changing the layout logic or the comparison against the last element. `getAdapterPosition()` can return `NO_POSITION` while items are being changed, so the listener's handling of that still needs a look. A test should check that clicking a row's button reports that row's current adapter position, and that the first and last rows get the expected pixel margins for their dp values.